The selection callback interface in AlbumsAdapter has a misspelled method, `delectselectImageView`, for when an image is unselected. The typo makes the API confusing and hard to search for. It should be spelled correctly, with no change in behaviour for callers.

Right now `checkBoxListener` declares `delectselectImageView(int i)` alongside `addselectImageView(int i)`. The adapter's click handling calls the misspelled one in two places: in the `Check_number<10` branch and in the else branch, each time when an already-selected item gets deselected. The name is just a typo for "delete" and sits badly next to the correctly named add method. I'll rename it to `deleteselectImageView`, which keeps the existing casing pattern rather than changing to proper camelCase. That keeps the change narrow and in line with `addselectImageView`.

This is an interface method, so every implementer has to be renamed at the same time or the build breaks. That probably means the activity or fragment that hosts this adapter and any anonymous listeners. I still need to search the project for all uses of the old name. The position argument and the selection toggling stay as they are, so no new behaviour tests are needed. The useful check is that the project compiles and that deselecting an item still triggers the renamed callback with the same position.